View IDs in the search and mine components are looked up through `R.ViewIds.*`, and those references don't resolve, so the presenters, views and activities that use them fail to build. Each component should reference its view IDs from its own component-level ID holder, so the code compiles again.

Today `SearchResultSortTagPresenter.onCreate` finds its recycler with `findViewById(R.ViewIds.tag_recycler)`. The same `R.ViewIds` form is used across the search presenters, `SearchResultTagHeaderView`, `SearchActivity`, and the mine tube item presenters. The IDs don't resolve through `R`, so they need a proper home per component: `com.kwai.theater.component.search.ViewIds` for search and `com.kwai.theater.component.mine.ViewIds` for mine. Keeping one holder per component follows the package split. Sharing a single class would couple the two components. Each file imports its component's holder and drops the `R.` prefix. Nothing else changes.

In this presenter the lookup still happens after `mAdapter` is built, so the adapter still gets a null recycler on the first `onCreate`. I'll leave that alone because it is outside this fix. Other files that use `R.ViewIds` probably need the same edit, and I still need to check for any I haven't reached. The holder classes also need to define every referenced field, such as `tag_recycler`, `words_recycler`, `divider` and `edit_mask`. The real check is a clean compile. A quick smoke test should also confirm that each lookup returns a non-null view.